In the ruler seek bar's tick-drawing loop, the variable that holds each tick's right edge is named `y`. It is never a vertical coordinate, so it misreads the drawing and thumb-overlap logic. It should be renamed to describe what it is, with no change in behavior.

For each tick, the loop computes `x` from the left padding, the item width and the index. It then sets `y` to `x + rulerWidth`, the tick's right edge. That value serves as the right bound in the thumb-overlap test and as the third argument to `canvas.drawRect`, where the top and bottom come from `top` and `bottom`. Calling it `y` suggests a vertical position, and it sits next to real `top`/`bottom` values, so it is easy to misread the overlap condition or pass the wrong argument later.

I'll rename it to `right` and update every use: the condition against `thumb.right` and both `drawRect` calls for `ticksPaint` and `rulerPaint`. The conditions and arithmetic stay exactly as they are, including the `+ i` shift and the branch that only prints a message. No test is needed beyond checking that ticks render the same as before. Similar naming cleanups, such as the shader helper parameters, are going in alongside this.